In ScoreCounter, the helper that scales awarded points is called comboMultiplier, but it has nothing to do with combos. It only turns the player's power-stat score bonus into a multiplier. The name misleads anyone reading or extending the scoring code about where the extra points come from. Give it a name that matches what it does, and keep scoring behaviour exactly the same.

Today comboMultiplier returns (100 + model.powerStats.getScoreBonus()) / 100f. That is a pure percentage score bonus, with no combo count or streak involved. Every scoring path in the class uses it: the continue score added when add > 0, the color score computed from colorTimer against the level's target times, the flat 1000 for a toy, and the 200 for an item. In each of these the popup dispatched through event 20016 shows the value before the bonus. Then the int is multiplied by the float, which truncates. A reader who sees "combo" would expect a chain mechanic here, so I want to rename it scoreBonusMultiplier. The new name points straight at getScoreBonus.

I am renaming rather than inlining the expression at each call site. The formula is used in four places, and one shared helper keeps the truncation rules consistent. The method is private, so no outside callers can break. Still, I should search the project for any other references, reflection, or string lookups, and for comments that mention the old name. The same wording may also appear in other files in the project. Behaviour must not change. A test should pin down that a given score bonus, such as 10, still turns 40 into 44. It should also check that the item award of 200 is still scaled and truncated the same way.